A delete whose key column carries neither a before nor an after image should not break the handler or remove some other row. It should match nothing and still return OK, with a not-found error recorded, so a malformed record cannot wipe or corrupt target data.

In the KEY_COL_EXPRESSION branch of OperationHandler, the before image is preferred and the after image is the fallback. When both are absent, the code only logs "Unsupported null value for key column" and leaves value null for the isValueNull check that follows. That check is probably made on the null value itself, so the operation likely fails with an exception instead of a clean no-match. I don't want to make a missing image mean SQL NULL and use an IS NULL match: the "Nobody" row has a real NULL key and must not be hit. So I keep the warning, call setNull on the key's marker with the column's JDBC type, and let an equality comparison against NULL match no row. I am also wrapping the binding loop in a try block, and I still need to check how the statement template treats that marker.

For the test, I am extending the existing null-key delete test. After the IS NULL delete has removed "Nobody", I delete row(null, v("Ann")). The test asserts Status.OK, checks that ErrorContext reports NOTFOUND, and checks that "1:Ann" is still the only row. A normal delete by key 1 then clears the table.